The feed's country badges, which show the top countries by quake count with each one's largest magnitude and open that country's details on tap, are built inline inside the feed screen. Because of that they cannot be reused elsewhere and cannot recompose independently of the rest of the feed. I want them as their own self-contained, restartable piece of UI that takes the country list and the navigation route. It must look and behave exactly as it does now, so the feed shows no visible change.

Right now `FeedScreen` casts `lists.countries` to `List<CountrySummary>` under an `UNCHECKED_CAST` suppression. If the list is non-empty, it lays the countries out in a full-width `FlowRow` with 6.dp horizontal and vertical spacing. Each country becomes a `showMagnitudeBadge`. The badge label falls back to the country code when `countryName` is null, it shows `count` as the level and `largestMagnitude` as the magnitude, and its click forwards the code to `toCountry`. Since all of this lives inside the screen's own content, the badges share the screen's recomposition scope. Nothing else can call them on their own.

I'll move the block into a standalone `@Composable` that takes the countries and the `EarthquakeDetailsRoute`. A composable function with its own restart scope is the natural fit, better than a local lambda or keeping it inline, because it can be restarted and invoked independently. The note planned for the new function about "ContentLambda's last kind" is unclear to me, but it suggests another caller wants this scope, and that caller still needs a look. The function takes `List<*>` and casts each element to `CountrySummary`, which removes the unchecked-cast suppression. A wrong element type still fails, just at the element rather than through a silent generic cast. An empty list returns early and emits no `FlowRow`, which matches the current `isNotEmpty` guard. The function needs its own `ExperimentalLayoutApi` opt-in for `FlowRow`. `FeedScreen` then calls it in the same position, between the total-count card and the premium button, so the ordering stays the same. Imports or opt-ins that `FeedScreen` no longer needs are worth checking.

A test should pin down four things. An empty list renders nothing. One badge appears per country, in list order. A null name falls back to the code. Tapping a badge passes that country's code to the route.